The config panels and preview scenes still call the old task and resource API: isRunning and waitFrame or waitNextFrame in the loops, isIdle on textures, and close on sprites. The shared base classes and resource types have been renamed. Every panel needs to build against the new names and keep its current behaviour.

Right now SpeedSliderPanel's mainLoop loops while isRunning() is true and calls waitFrame() at the top of each pass. createSprites returns early while backgroundTexture.isIdle() is false. releaseSprites calls close() on frameSprite, barSprite and knobSprite. The base layer now names these canContinue, yieldNode, isReady and release. This is a straight rename, so I keep each call site's logic and negation exactly as it is. I don't add adapters or deprecated aliases to the base class, because every subclass moves together.

The same substitution has to happen in TwoChoicePanel, MultiSliderTask, SliderConfigScreen, ChoiceTask and MultiSliderPanel. It also applies to FontSelectMenu, FontSelectSmallMenu and FontPreviewMenu, which use waitNextFrame. FontPreview is a BaseScene and its nested wait loops change the same way. Comments that mention isRunning get updated as well. To test it, build the project, open each panel, and check that it still waits for its texture, stops when the task ends, and releases its sprites on close.